PastTourSalesTask.execute() relies on a static DefaultScheduler.b helper to run the scheduler's critical-section step. That helper cannot be called from our code as things stand. The task should still run the scheduler's own schedule step for the stored TransportContext and EventInternal and return its result.

Today execute() casts receiver, firstArg and secondArg to DefaultScheduler, TransportContext and EventInternal and hands them to DefaultScheduler.b. That static entry point is probably not callable from outside the library, so this call site cannot work. The behaviour we need lives in the scheduler's own lambda for schedule, which is an instance method named lambda$schedule$0 taking a TransportContext and an EventInternal. I will look it up by that name, make it accessible and invoke it on the receiver. I am not copying its body into our class, because the scheduler's behaviour has to stay the library's. SalesPurchaseSingleTask has the same problem with Uploader.d, and I will fix it the same way through lambda$upload$0, passing int.class for the id. Other files that change along with these two still need a look.

This changes some edge cases. The casts run before the call, so a wrong type still throws ClassCastException directly. A missing method surfaces as IllegalStateException. InvocationTargetException is a ReflectiveOperationException, so any exception the lambda itself throws now also arrives wrapped in IllegalStateException. A test should check that execute() returns the lambda's result for real arguments. It should also pin down how a failure inside the lambda is surfaced, so the wrapping is deliberate.